The share-state code uses bare integers (0, 5, 10, 12, 13, 14, 15, 20, 21) wherever a share bean's state is set or reported to listeners. The vote, app-share, media-share and whiteboard paths all do this, and so do the comments that explain them. A reader has to memorise what "14" or "15" means, and a mistyped number would compile without complaint. I want every one of these states to be referred to by a readable name defined alongside the share bean, with comments using the same names. The values reaching setState and listeners must not change, so existing listeners keep working.

Right now ShareModel sets states with literal ints and passes the same ints to its notifications. startVote writes 20 and stopVote writes 21. The VNC and media receive paths write 14 when a stream is already running under share status 1, and 15 when video receiving is off. setReceiveVideo writes 13 when receiving is turned on and 15 when it is turned off, for both app and media shares. MediaShareModel2, VncShareModel and LocalFileWbObserver do the same with 0, 5, 10, 12, 13, 14 and 15. The comments repeat the numbers ("marks the share as 14", "sets state 13"), so understanding any branch means knowing the whole numbering scheme.

The root problem is that these codes have no names. They are shared between the models and whatever listens to notifyVncReceiving, notifyMediaReceiving and notifyWhiteBoardState. I want one place that defines them, and BaseShareBean is the natural owner because setState lives on the beans. I plan to add public int constants there: STATE_IDLE, STATE_COVERT_FAILED, STATE_AUDIO_START, STATE_WAITING_VIDEO_SURFACE, STATE_VIDEO_LOADED, STATE_PAUSE, STATE_STOP_RECEIVE, STATE_VOTE_START and STATE_VOTE_STOP. Their values must be exactly 0, 5, 10, 12, 13, 14, 15, 20 and 21, in that order. The spelling of the convert-failure name is unclear, and I should settle it before other code starts depending on it.

I could introduce an enum instead, but setState and the notify methods take ints, and listeners outside these files probably compare against raw numbers. An enum would force a signature change across every listener and every bean. Plain int constants keep the wire and callback values identical and leave every method signature untouched. Constants on a separate holder class are also possible, but the beans are what carry the state, so putting them on BaseShareBean keeps it discoverable.

One distinction matters. The shareStatus comparisons against 1 and 2, and the checks of getShareStatus() in MediaShareModel2's renderNotify, are a different domain. They hold a status coming from the room or user info, not the bean's own state. I leave those literals alone so the new constants mean "bean state" and nothing else. Other literals also stay, such as the audio id checks for 0 and -1 and the video id check for 0, because they are not states. I should search the rest of the project for other setState or notify calls with literal numbers. Any listener that switches on these values should also move to the constants, though I still need to check where those listeners live.

Behaviour has to stay the same in every quirky spot. VncShareModel.startVideo without the right only notifies STATE_STOP_RECEIVE and leaves the bean's state alone. MediaShareModel2.startVideoReceive checks the video config before its null check. The ShareModel receive paths can overwrite STATE_PAUSE with STATE_STOP_RECEIVE in the same call. I keep each of these exactly as it is, and I reword the comments so they name the constants instead of the numbers.

A test should pin each constant to its numeric value, so a later edit cannot quietly renumber a state that external listeners rely on. It should also check a few paths end to end. Vote start and stop should leave states 20 and 21. setReceiveVideo(true) and setReceiveVideo(false) should notify 13 and 15 for app and media shares. A whiteboard convert result of 0 should set and notify 5.